The storage repository no longer builds against the current DirectoryList type, which now provides its directory list through a method call rather than a readable property. I want the repository updated so it compiles again, with storage discovery behaving exactly as it does today.

getAvailableStorageDirs reads the directory list three times using property syntax. It first adds the HCDirectoryList entries to storageList. When the SDK is at least HONEYCOMB_MR2, it removes duplicates from the XmlDirectoryList and appends its entries; any exception there is printed and the HC entries are kept. In the later branch the accumulated queue is replaced outright by dirList's list rather than appended to. Those reads probably stopped compiling because DirectoryList now declares getDirectoryList() as a Kotlin function. Kotlin only turns getters into properties for Java types, so the property syntax no longer resolves.

I could add a val directoryList to the interface instead, but that would push a change into every implementation just to keep this caller's syntax. Calling the method directly is simpler. The other call sites of DirectoryList probably need the same fix, and that still needs a look. A test should pin down that the resulting queue is unchanged for each SDK branch: HC entries alone, HC plus deduplicated XML entries, and full replacement in the later branch.